The Navigator helpers are out of step with the rest of the app. They reach the network client, the login-result check, the debug logger and the image picker through entry points that other screens no longer use. Some of these references have unclear names that hide what they do. The image picking, chat token fetching and connecting, and third-party login flows should use the same client access, result check, logging utility and picker entry point as the other activities. Their behaviour and step order should stay as they are, so the project builds and reads consistently.

Navigator opens the image picker from `pickImages` and `pickImagesWithoutCamera`. It fetches the RongIM token in two places, and it performs third-party login. The picker is started through a class called `c_2` and a mime-type source under `com.luck.picture.lib.d.a_2`, and neither name says what it is. Network calls go through `ApiClient.getInstance()`. The login response is checked with `ApiClient.checkLoginResult`. Debug output goes through `com.core.log.Logger.log`. The activities being brought in line with this class are switching to `ApiClient.getApi()`, `ApiClient.isSuccess`, `cn.qqtheme.framework.util.LogUtils.debug` and the picker's `PictureSelector` entry point. So Navigator is the odd one out and will probably stop compiling once the older entry points are dropped from `ApiClient`.

The fix is to retarget each reference and leave the logic alone. `c_2.a(activity)` becomes `PictureSelector.create(activity)`. The mime-type argument comes from `com.luck.picture.lib.config.PictureMimeType.a()`. The three network calls (`getRongToken` twice and `thirdPartyLogin`) go through `getApi()`. The login check becomes `isSuccess(activity, response.body())`. The four `Logger.log` calls become `LogUtils.debug` and keep the same message strings.

I could add forwarding methods on `ApiClient` and keep the old logger class alive, which would leave Navigator untouched. I prefer not to. Every other caller is moving to the new names, and two parallel ways to reach the same client or the same check would soon drift apart. Using the picker's own public entry class also makes the picker setup readable in a way `c_2` never was.

Several things must stay exactly as they are. The rest of the picker chain keeps its single-letter builder calls: the `R.style.picture_default_style` theme, `.c(9)` and `.d(1)` in one method, and `.c(6)` and `.d(1)` in the other. Only the entry object and the mime-type argument change. The builder that `PictureSelector.create` returns still needs checking to make sure it offers those same methods. In the token callbacks, the early return when `info` or `info.getResult()` is null stays. The token is still stored with `UserSession.setRyToken` before connecting. For login, the steps after a passing check keep their order: save the user, send the login-status broadcast, reconnect chat, then close the login screens.

What I can't confirm from here is whether `isSuccess` handles a login body the same way `checkLoginResult` did. That covers a null body, a failing result code, and whether it shows a toast to the user. I need to read `ApiClient` for that. I also want to confirm that `getApi()` returns the same service interface with `getRongToken` and `thirdPartyLogin` keeping their signatures. Other callers in the project that still use `getInstance()`, `checkLoginResult` or `Logger` probably need the same treatment.

A test should cover four things. First, that both picker helpers still start with the same count, selection list and request code they are given. Second, that a token response with a null body or null result stores nothing and does not connect. Third, that a valid token is saved before the connection attempt. Fourth, that the third-party login saves the user and broadcasts only when `isSuccess` returns true, and does nothing otherwise. The failure callbacks should still log their existing messages and do nothing more.